The LZ4 trace analysis test compares two hand-built maps and runs the full analysis twice on the same compressed bytes just to read two group totals. This is roundabout and hard to read. The test should analyse once and check the Monitors and JavaUtilConcurrent totals directly.

The LZ4 test in TraceAnalysisTest writes the sample trace through an LZ4FrameOutputStream. It then builds an expected map of Group.Monitors to 40_000_000L and Group.JavaUtilConcurrent to 30_000_000L. It compares that against a second map whose values come from calling analyse(out.toByteArray(), null) once per group and passing each result to sum. So the compressed input is decoded and analysed twice. The map equality also hides which group was wrong when it fails, and the Map wrapping adds noise without checking anything extra.

I'll call analyse once, keep the Aggregator in a local, and make two separate assertEquals calls on sum for each group. The expected values stay the same. A failure then names the exact total that differs. With Map gone, the java.util.Map import is unused and goes too. FilterServiceTest gets a similar cleanup, and its sort-and-collect before the comparison is dropped.